When a nested scroll pushes this layout past its top or bottom limit, it reports nothing consumed even though it did scroll. The child then also scrolls the same distance, so content jumps. The reported consumed amount should match the actual clamped scroll.

In the two clamping branches of the nested pre-scroll handler, the code calls scrollBy first and only then computes consumed[1] from getScrollY(). By that point the scroll position has already moved to the limit. In the upper branch, scrollRange minus getScrollY() is then roughly zero, and in the lower branch 0 minus getScrollY() is zero. The nested child is therefore told that none of dy was used, and it probably scrolls the whole amount again. The unclamped branch is fine because it uses dy directly.

I will compute consumed[1] from the current position first and pass that same value to scrollBy. This keeps the reported and applied distances identical, with no duplicated expression to drift apart. In the upper branch the value is still truncated to an int. A test should start near each limit, for example the comment's case of scrollY 100, range 144 and dy 60. It should check that consumed[1] is 44 and that scrollY ends at 144, and do the same for overshooting below 0.